On the evaluation screen, taking a photo with the camera or picking one from the gallery can crash the app or lose the picture. This happens when Android kills and recreates the activity while the camera or gallery app is in the foreground, which is common on low-memory devices. When the result comes back, the screen should still receive the photo without crashing. Also, when submitting the evaluation or uploading a photo fails on the network side, nothing tells the user. They should see a short message saying the submit or upload failed, so they know to try again.

Today `onActivityResult` dismisses `takePhotoPopWin` without a null check. The comment says a result can only arrive from a request started in the popup. That holds only while the same activity instance is alive. If the system destroys `EvaluateActivity` while the camera is open, the new instance runs `onCreate` again and never opens the popup, so `takePhotoPopWin` is null and the first result hits a NullPointerException. The same recreation also wipes `cameraSavePath` and `uri`. The camera branch (requestCode 1, and probably 3 and 5) needs those fields to find the file the camera wrote, so even with the crash guarded the photo would be lost.

My fix is to save both fields in `onSaveInstanceState` and restore them at the top of `onCreate`, before `initView`/`initData` run. `File` is not Parcelable, so I store the path string and rebuild the `File` from it. `Uri` is Parcelable and can go in as-is. I only put the path when `cameraSavePath` is non-null. For `uri`, putting null is harmless and `getParcelable` simply returns null. I still need to check that `initData` or `initView` doesn't reset these fields after the restore; that is probably fine, but it deserves a look. I considered recreating the popup on restore, but there is nothing to show. The result only needs the popup gone, so a null check on the dismiss is enough.

Separately, the `onError` callbacks for the submit request and the three image uploads parse `response.body()` into a `Result` and then do nothing. I'll add a toast through the existing `ToastUtils.getInstanc(context)`: "提交失败" for submit and "上传失败" for the uploads. I'll keep the existing parse line as it is, even though its value isn't used. I should confirm it can't throw when the body is null on a network failure, because that would stop the toast from showing.

For testing, I'd enable "Don't keep activities", take a camera photo, and check that there is no crash and the image appears in the slot. Then I'd do the same with the gallery. I'd also force a network failure during submit and during each upload and check that the matching toast appears.